The song-list refresh coroutine is written against types with unclear short names (w7.g_2, a8.p_2, u7.e_2, x_2, s7.j_2.a) instead of the standard Kotlin coroutine API. The music list fragment now builds on the stock AndroidX Fragment and launches work through the usual lifecycle-scope and kotlinx.coroutines builders. This refresh body therefore needs to be a normal suspend lambda that those builders can accept. It should also read its constant from the name the fragment really declares. The behaviour stays the same: a refresh reloads the fragment's songs once and completes.

Today MusicListRefreshCoroutine extends w7.g_2 and implements a8.p_2, and its three methods have the unhelpful names d, i and n. d builds a fresh instance for a continuation. i casts its arguments to x_2 and u7.e_2, calls d, then runs n with s7.j_2.a. n first calls b0_2.W on the incoming result, reads FragmentMusicListRev.DEFAULT_STATE into an unused local, calls fragment.loadSongs(), and returns s7.j_2.a. From their roles these types and calls are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, but the names say none of that. The fragment declares DEFAULT_VALUE, so DEFAULT_STATE probably no longer resolves.

I can see two ways to do this. One is to keep this class as is and wrap it for the fragment's new launcher. The other is to rename it onto the real types. A wrapper would keep two parallel coroutine vocabularies in the project, so I am renaming. The class will extend SuspendLambda and implement Function2, with create, invoke and invokeSuspend. The constructor keeps arity 2 and takes a Continuation. invoke casts the first argument to CoroutineScope, calls create, and runs invokeSuspend(Unit.INSTANCE). invokeSuspend calls ResultKt.throwOnFailure, so a failed resume still rethrows instead of loading songs. After that it calls loadSongs and returns Unit.INSTANCE. The comment about running on whichever dispatcher launched the coroutine stays true, because nothing here switches context. The fragment's launch call site, which now uses lifecycle-scope helpers, still needs a look to confirm it passes this object the way Function2 expects.

A test should check four things. invoke returns Unit.INSTANCE. loadSongs runs exactly once per invocation. create returns a new instance bound to the same fragment. A failure result passed to invokeSuspend throws before loadSongs is reached.